RDPActivity and several other screens call toolkit classes and methods through short, unclear names: a base class `y`, a popup type `s1` with methods like `b()`, `e()`, `f()` and `a()`, and action-bar calls such as `.y(...)`, `.s(true)` and `.t(true)`. Nobody can tell what the code does without looking each one up, and the code breaks whenever those names shift. The code should instead use the standard AndroidX and Intune MAM names for the same things: the popup menu class, the activity base class, and the title and home-button setters. Behaviour must not change.

Today RDPActivity imports `d.b.k.y` and `d.b.q.s1` and builds its overflow menu in `showPopupMenu` through `s1`. It fills the menu via `b().add(...)` with the right-click, system keyboard, extended keyboard, reset zoom and disconnect entries. It calls `f()`, registers an `s1.a` listener with `e(...)`, calls `a()` inside the listener after handling an item, and calls `f()` again at the end. When a bookmark arrives in the intent, the title is set with `getSupportActionBar().y(...)`. These names say nothing about intent, and the same pattern shows up in ApplicationActions, the two profile adapters, and the web and settings activities.

The fix is to switch to the real types. `s1` becomes `androidx.appcompat.widget.PopupMenu`, `b()` becomes `getMenu()`, `e(...)` becomes `setOnMenuItemClickListener(...)` with `PopupMenu.OnMenuItemClickListener`, `f()` becomes `show()`, and `a()` becomes `dismiss()`. The action-bar `y(...)` becomes `setTitle(...)`. For the base class, the `d.b.k.y` import goes away and `MAMAppCompatActivity` is imported in its place. The class declaration still needs a look, so that it names that type and the Intune lifecycle hooks stay wired. I am keeping the call sequence exactly as it is, including the two `show()` calls in `showPopupMenu` and the `show()` in ApplicationActions' item handler. This is meant to be a naming change with no change in behaviour. Whether those repeated calls are right is a separate question.

I could add small wrapper helpers around the popup and the action bar instead of calling AndroidX directly. The other places already make the same calls, though, so the plain framework API reads best and matches what the sibling files get: `ContextCompat.getColor`, `EventBus.getDefault()` with `@Subscribe`, and `Toolbar.setTitle` and `setNavigationIcon`.

The risky edge is that the old base class is called `y`, and so is the second coordinate parameter in a lot of touch and graphics callbacks: `sendDelayedMoveEvent`, `mapScreenCoordToSessionCoord`, `OnGraphicsUpdate`, `onRightClick`, the `onTouchPointer*` and `onSessionView*` handlers, and the `poz_y` computation near the floating button. Any rename that touches `y` in these signatures has to reach every use in the method body. Two spots need checking by hand. In `mapScreenCoordToSessionCoord`, `newy` reads the vertical coordinate. In `OnGraphicsUpdate`, the invalid `Rect` uses it for both top and bottom. If a body still refers to a name the signature no longer declares, it either fails to compile or binds to something else. Either way the cursor or the redraw region would end up in the wrong place.

The other files change in the same pass. ApplicationActions and both profile adapters move to `PopupMenu` with `setOnMenuItemClickListener` and `show`, the adapters filling it with `inflate` and ApplicationActions with `getMenu().add`. ProfileEventAdapter also switches to EventBus and `ContextCompat`. SelectServerActivity, WebAppLaunch, Turbontlmsso and WebAppActivity use `setTitle`, `setNavigationIcon`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. RDPSettingsActivity uses `setTitle` and `openDrawer(3)`. Other callers of these short names probably exist too and need the same treatment.

A test should pin down three things. Opening the RDP popup shows the five entries in order, and each one dispatches to its id and then dismisses. Touch and move events reach `LibWelneNia.sendCursorEvent` with the same mapped x and y as before, including the clamp to bitmap width and height. A graphics update invalidates the rectangle spanning x to x+width and y to y+height. A quick check that the title is set to the bookmark label when a bookmark is in the intent would round it off.